The hashCode method of DisplayListInputEvent uses meaningless local names such as iHashCode, iHashCode2 and bool. They make it hard to follow which fields feed the hash. Rename them to describe what they hold, with the hash values it produces staying exactly the same.

Right now hashCode starts from type and forId, multiplying forId by 31, and multiplies that sum by 31. It then adds data's hash, or 0 when data is null, and multiplies by 31 again. Last it adds isActive's hash, or 0 when null. The arithmetic matches the comment about null fields and field order, but the locals iHashCode, iHashCode2 and bool say nothing about which step they stand for. I rename them to hash, hashWithData and isActive. The name isActive shadows the field, but the method already reads the field once into a local and uses only the local, so that is fine. It matches the existing local data, which does the same.

This is a rename only. Every expression, null check and multiplier stays as it is, so equal objects still hash equally and the values do not move. The same cleanup of argument names is going on in BinderWrapper and FourIntegerHolder. A test should pin concrete hash values for events with data and isActive null and non-null, so any change to the formula gets caught.